The consent manager refers to its reactive types through short, unclear names that no one can read or look up. It is hard to tell what kind of subject holds the consent state, which thread the config updates land on, or what the consent accessor returns. Those references should use the standard, readable RxJava 2 and RxAndroid types, with the consent flow behaving exactly as it does today, so the code can be reviewed and maintained.

Today `consentSubject` is a `g.c.g0.a_2<Boolean>` built with `k()`. On consent-dialog load it is fed with `a(true)` and then `onComplete()`. `showConsentDialogIfReady` checks it with `j()`, and `getConsentSubject` exposes it as `g.c.m_2<Boolean>`. From that shape, a single value followed by completion and a check on whether a value exists, I read the subject as an `AsyncSubject`, `a(true)` as `onNext`, `j()` as `hasValue()`, and `m_2` as `Observable`. The config-update chain passes `g.c.x.b.a_2.a()` as its scheduler, and I take that to be `AndroidSchedulers.mainThread()`, so `ConsentCodeConsumer` keeps running on the main thread. This matches how the same names are being replaced in `AdsOptimizer` and the event store. The surrounding `.a(...)`, `.b(...)` and `.f()` calls on that chain stay as they are here. I only swap the type, scheduler and subject method references, so there is no behavioural change.

The public return type of `getConsentSubject` becomes `io.reactivex.Observable<Boolean>`, so its callers probably need a look to confirm they compile against it. One edge case is the `AsyncSubject` semantics. Subscribers get `true` only after `onComplete`, and `hasValue()` reports true only once it has completed with a value. The `showConsentDialogIfReady` branch depends on that. A test should check that a subscriber added before and one added after `onConsentDialogLoaded` both receive exactly one `true` and then completion. It should also cover `showConsentDialogIfReady` taking the reload branch only after that has happened.